The QES document row binding, like the other layout bindings in the SDK, implements an unclearly named interface and finds its children through an equally unclear helper. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and the lookup code is hard to read. The binding should be a normal AndroidX view binding, while keeping its behaviour: all four children are required, and the first missing one is reported as before.

Today `QesDocsRowBinding` implements `m4.a_2`. Its bind logic resolves `dividerBottom`, `ivDocumentIcon`, `tvContractName` and `tvViewDoc` in that order, each with `d_2.i(id, rootView)`. A null result breaks out of the `missingId` block with `id` still holding the failed lookup. The names say nothing about what they do, and the interface is not the one AndroidX tooling and callers use. The fix is to implement `androidx.viewbinding.ViewBinding` and look up each child with `ViewBindings.findChildViewById`. I want the real library types, not a local alias. The same change is being made to the other bindings, such as the video conference chat, AES activity and validating tax id bindings, and they should all end up alike.

The trap is argument order. The old helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`, so every call needs its arguments swapped, not just renamed. The casts, the lookup order and the labelled-break structure stay as they are. The class must also satisfy `ViewBinding`'s `getRoot()` contract, which probably already holds but needs a look. So does the project's dependency on the AndroidX viewbinding artifact. A test should inflate the row with all four children and check that binding succeeds. It should also drop each child in turn and check that the reported id is the first missing one, in the same order as before.